When a web URL contains an "orderConfirm?orderType=2&bagIdList=" link with anything after the ID, such as more query parameters or fragments, the captured bag ID includes that trailing text. The bag ID should be only the numeric value, so the select-goods action gets a clean ID.

In ActionUtil, the selectGoods pattern captures group 1 with "(.*)", which takes everything after "bagIdList=" up to the end of the string. For "orderConfirm?orderType=2&bagIdList=101" that gives 101. But if the URL continues, for example with another "&key=value" or a "#" fragment, the group picks up that extra text too. Whatever consumes group 1 afterwards then sees something that is not a plain ID. It probably fails to parse or carries a bad value downstream.

I am narrowing the group to "(\\d+)" so it takes only the leading digits. Since find() is used, the match does not need to reach the end of the string, so trailing parameters are simply ignored. The consequence is that a non-numeric bagIdList no longer matches this branch. Such links then fall through to the plain orderType=2 check that comes after it, and the comment says that check also matches these links. I update the comment to say "leading digits". A test should check three things. A URL with trailing parameters yields just the digits. The plain 101 case still works. A non-digit value does not match this branch.